The SDK's views and screens resolve their dependencies through the Koin that the host app also uses. The SDK's definitions can then clash with the host's Koin setup, or be missing from it. MetamapIconButton, which reads PrefetchDataHolder to pick its primary colours, should resolve from the SDK's own isolated Koin context. The host's global Koin must stay untouched.

MetamapIconButton currently implements a KoinComponent type from the SDK's private package. In applyPrimaryColors it uses the button's own scope if it is a KoinScopeComponent, and otherwise getKoin().h().f(). It then calls g(PrefetchDataHolder::class, null, null) on that scope. These short method names are unclear, and they tie the button to whichever Koin the component's getKoin returns. The SDK is moving to SdkKoinComponent, which extends the real org.koin KoinComponent and overrides getKoin to return SdkKoinContext.koin. So I make the button an SdkKoinComponent and import KoinScopeComponent from org.koin.core.component. The fallback becomes getKoin().scopeRegistry.rootScope, and the lookup becomes koinScope.get(PrefetchDataHolder::class, null, null). The branch logic stays the same, so a view that happened to carry its own scope would still use it. The colour fallback to bundled resources when the config or a field is null is also unchanged.

I prefer the interface override to passing a Koin instance into the view. The view is inflated from XML through its JvmOverloads constructor, so there is nowhere to inject one. The same swap is happening in VerificationActivity, DataPrefetchFragment and VerificationActivityScope, and the remaining private-package Koin imports in other files still need a look. A test should check two things: a PrefetchDataHolder registered only in the SDK context is the one the button reads, and the host's GlobalContext never gains SDK definitions.